The purchase order detail screen loads its own dedicated dependency module. Its dependencies should come from the shared preset set that the related purchase order screens use. The module must still be loaded before the screen's view model is first read, and released when the screen is destroyed.

Today `DetailPurchaseOrderActivity` calls `loadModule(purchaseOrderModule)` in `onCreate`. That call comes before the binding is inflated, so the lazy `viewModel` behind `binding.model` can resolve. `onDestroy` then calls `unloadModule(purchaseOrderModule)` before `super.onDestroy()`. The input activity and the search screen follow the same pattern with their own per-screen modules. I am moving all of them onto shared presets. Here that means pointing both the load and the unload at `FilterPresets.presets` from `app.di10`. I keep the singular `loadModule`/`unloadModule` helpers this file already uses, and I keep the call positions and their comments, because the ordering against the lazy view model is what matters.

The edge case that worries me is sharing. Two activities now load and unload the same module object. If the detail screen launches the input screen, or the reverse, one screen's `onDestroy` could unload definitions the other still needs. That needs a look, along with whether the loader reference-counts. I also still need to confirm that the presets actually provide `DetailPurchaseOrderViewModel` and its dependencies.

A test should check that the view model resolves right after `onCreate`. It should also cover that screen keeping working after navigating away and back, and after a sibling screen is destroyed.